On the tutor application form, when a user deletes their second city, the third city moves up into slot two. Reopening the draft then shows that moved city's district in the third slot, leaving slot two with the wrong district or none. The district should stay with its city.

In ApplyForTutorOneActivity, restoring a saved draft reads the second and third districts from preferences. It writes choose_district_three into cityThreeDistrictInput whenever it is non-empty. When the second city has been deleted, setCity seems to have put the third city into slot two. So the third city's district lands in the slot-three input, which no longer matches anything. The fix is to send district3 to cityTwoDistrictInput when cityTwoID is empty, and to cityThreeDistrictInput otherwise. I will add a comment explaining the shift.

I could renumber the stored preference keys when a city is deleted. That would touch saving as well as loading, so a one-line pick at load time is smaller. I still need to check that cityTwoID reliably reflects the deletion at this point in the restore code.

In ApplyForTutorTest, after the second city is removed and the teacher's REGIONS becomes 鼓楼区 and 天河区, I will build a fresh activity. The test should assert that the slot-two city text reads "广州-" and its district reads "天河区".